The completion dialog is tied to internal, unclearly named fragment APIs. Its onDestroyView sets the called flag by hand instead of going through the superclass. Its dismiss callback uses an unclear internal type. It should run on the public Fragment and DialogFragment API, so it keeps working when the AndroidX library is upgraded and teardown behaves normally.

Right now CompletionDialogFragment imports BaseDialogFragment from profilecompletion. It holds the dismiss callback as fd.a_2<Unit> and invokes it through c(). In onDestroyView it sets mCalled = true directly and never calls super.onDestroyView(). That skips whatever cleanup Fragment and DialogFragment do there, and it depends on a field the library doesn't promise to keep. The base class has the same problem: BackStackRecord, I(), h(), C(), J(), e0() and w0. So I'm moving it to app.ui2 and rewriting it with findFragmentByTag, beginTransaction/add/commit, executePendingTransactions, onStart and getDialog(). This file follows that move with the new import.

I'm typing dismissCallback as kotlin's Function0<Unit> and calling invoke(). Any code that assigns this field probably needs to be checked so it passes a matching lambda. The callback still runs before the superclass teardown, which lets the owner react while the fragment is still partly alive. It still fires on any view teardown, not only after a button tap. A test should check that the callback runs exactly once per onDestroyView, that a null callback is tolerated, and that destroying the view no longer fails the lifecycle's super-call check.